The page-indicator code in PageChangeCallback loads its on/off dot drawables through the in-house DrawableHelper utility, while AndroidX already provides the same lookup. The aim is for this callback to use the standard AndroidX support call, so the project stops depending on a duplicate homegrown helper.

Right now PageChangeCallback walks the children of activity.indicatorLayout. It sets each ImageView to page_indicator_on when its index matches the current position and to page_indicator_off otherwise. The drawable comes from DrawableHelper.getDrawable with the application context, and any exception goes to AppUtils.logException. DrawableHelper is probably a thin wrapper over the same resource lookup that ContextCompat.getDrawable does, so I am replacing that call with ContextCompat.getDrawable and swapping the content.DrawableHelper import for androidx.core.content.ContextCompat. The loop, the index comparison and the try/catch stay as they are.

The same cleanup affects other files. MainActivity builds the initial indicators with DrawableHelper and checks POST_NOTIFICATIONS through ContextHelper.checkPermission, and both move to ContextCompat. TaggedWrapper also uses several homegrown helpers that need the same treatment. Once nothing references DrawableHelper, it can probably be deleted, but that needs a project-wide search first. A test should confirm that only the dot at the current position shows the "on" drawable and every other dot shows the "off" one.